MineFragment calls the event bus and router through short, unclear method names such as EventBus.a().a(this), ARouter.a().a(path).j() and @Subscribe(a = ...). The libraries' published APIs do not offer these names, so the fragment probably fails to compile against the real EventBus and ARouter. It also hides what each call does. The fragment should use the libraries' documented methods for registering, unregistering, subscribing on the main thread, and opening the settings and login screens, with the behaviour unchanged.

Today MineFragment registers with EventBus in onCreate as EventBus.a().a(this) and unregisters in onDestroyView as EventBus.a().b(this). Its onEvent handler for SetIndustryInfoResModel is marked @Subscribe(a = ThreadMode.MAIN), and the settings and login clicks go through ARouter.a().a(path).j(). These names are unclear and probably do not match the public EventBus and ARouter APIs. Their meaning is clear from where they sit: getDefault, register, unregister, the threadMode attribute, getInstance, build and navigation. I map each one directly and change nothing else, so the SetActivity and LoginActivity paths, the UILog report after the settings navigation, and the register/unregister placement all stay as they are. The subscriber must keep running on the main thread because it changes view visibility. Registering in onCreate but unregistering in onDestroyView is lopsided, but I keep that pairing as it stands.

The same renaming is needed in other classes that use these libraries. VideoPlayViewHolder, WebBottomBarModule and CollectVideoFragment get the matching EventBus, ARouter, Fresco and RxJava fixes. A few chained extra calls there, like .a("creatorId", ...), still need a separate look. To check this file, it should compile against the real libraries. A test should confirm that a posted SetIndustryInfoResModel reaches onEvent on the main thread while the fragment is registered and stops arriving after onDestroyView. It should also confirm that tapping the set icon and the login layout opens the expected routes.